The item class for a tact that holds a stowed tarutaru is hard to read. Its tooltip lines, its mode-switch sound and its release code spell out full package paths such as net.minecraft.ChatFormatting, net.minecraft.sounds.SoundEvents and net.minecraft.nbt.CompoundTag inline, even though the file already has an import block. The sibling tact item and the mob class are getting the same tidy-up. The class should refer to these types by their short names, like the rest of the mod, with no change at all in what players see or hear.

Today the tooltip method builds every line with Component.m_237113_ and colours it via m_130940_, passing net.minecraft.ChatFormatting.GOLD, GRAY, GREEN or AQUA with the full package each time. The two AQUA branches show either the stored CustomName, parsed through Component.Serializer.m_130701_, or the fixed "タルタル" label. The mode switch in the use handler plays a sound through fully qualified net.minecraft.sounds.SoundEvents.f_12490_ and net.minecraft.sounds.SoundSource.PLAYERS. The release path copies the stack's tag into a new normal tact, and it declares that copy as net.minecraft.nbt.CompoundTag even though CompoundTag is already imported at the top. The code works. It is just noisy, and it mixes two styles in one file.

The fix is purely about names. I add an import for net.minecraft.ChatFormatting and use the simple names everywhere. CompoundTag needs nothing new because its import is already there. SoundEvents and SoundSource must resolve by simple name too. Their imports probably already exist here, as they do in the sibling tact class, but I still need to check the import block and add them if they are missing. Otherwise the file will not compile. The other route would be to leave the qualified names and only drop the redundant CompoundTag one. That would leave the file inconsistent with the sibling item and the mob class, which are switching to imports in the same pass.

I need to watch for name clashes. If anything in this file or its package were also called ChatFormatting, SoundEvents or SoundSource, the short name could bind to the wrong type. I don't expect one, but the compiler will tell me. The argument values stay exactly the same. The colours, the 0.25F volume and 1.0F pitch, the message strings, the CustomName handling and the tag copy via m_6426_ into m_41751_ are all untouched, so behaviour should not move at all. The other files need the matching imports for types such as InteractionResult, CompoundTag, IronGolem, OwnableEntity and TarutaruBucketItem so everything compiles together.

Since nothing behaves differently, the main check is that the project builds. After that, a quick in-game pass should confirm it. Hovering over the stowed-tarutaru tact should show the gold mode line, the gray and green hints, and the aqua stored-name line, both with and without a CustomName. Shift-right-click should still cycle the mode and play the sound. Releasing the tarutaru should give back a normal tact that keeps its TactMode.